The motion blur and bilateral blur filters each keep their own copy of the same nine-sample weight table. Any change to one copy can silently drift from the other. Both filters should read one shared table from their common base class, and the output must not change.

MotionBlurFilter walks k from -4 to 4 along the angle. It weights each sample by WEIGHTS[Math.abs(k)] from its own private table {0.18, 0.15, 0.12, 0.09, 0.05}. BilateralBlurFilter declares the identical array and indexes it the same way, for the centre and for each offset sample. Both extend GpuFilter. That base class is already where the shared helpers live, such as pixelAt, mix and smoothstep, and it is also being tidied: W becomes private, and quantize and overlay are added. So the sensible home is a protected static table there, documented as the weights of the centre and of the samples 1..4 steps away. I'd rather do that than leave the two copies side by side with a comment saying to keep them in sync.

In this file I drop the private WEIGHTS field and index BLUR_WEIGHTS in the same way. The indices only run 0..4, which fits the five entries. The values are unchanged, so both filters should produce identical output. A test should blur a small image with a known angle and blurSize, and check the result against the same sums computed before the change.